Several projectile classes (ArtFireBall, Stone, FireStone and the small-ball class) each have a body-setup method named defineFireBall, even when the projectile is not a fireball. Rename these so each one says which projectile it builds, making the code easier to read and search.

In ArtFireBall, the constructor takes the world from level.getWorld(), sets up the particle effect, clears setToDestroy and destroyed, then calls defineFireBall(), which builds a dynamic Box2D body. The comment above the world assignment names defineFireBall for the same reason: the world has to exist before the body is created. The name looks copied across the Ball subclasses, so a search for "defineFireBall" finds four different methods. Each class should get a name that matches what it is: defineArtFireBall here, and defineStone, defineFireStone and defineSmallBalls in the other classes.

I rename the method, its call in the constructor, and the comment, so the note about ordering stays correct. The body setup and the call order stay the same. Because the method is public, other callers may exist; I still need to check for any outside caller or an override in Ball. No new behaviour needs a test. Building the project and running an existing level that fires each projectile type should be enough.